The thank-you screen's order-summary code uses local names that mislead readers. Two locals are capitalised like class names, one called "date modified" actually holds a delivery window in days, and one called "items" holds a single order item. Similar names appear in other classes: upper-case fields that are not constants, and parameters named after old values. I want these renamed to say what they hold, so the summary logic and its span highlighting are easy to follow and safe to edit. The screen's text, highlighting and click behaviour should stay exactly as they are.

The confirmation branch of ActivityThankYou declares OrderAmount and OrderNumber in PascalCase, which reads like a type or a constant. It fills both from the response data when they are non-empty. It builds the summary only when both are set, the date is non-null and the order list is non-empty. It then prefixes the amount with the R.string.rs currency string. It starts a string called dateModified at "6-11", takes the first element of the orders list into a variable called items, and, when that item has an expected delivery, overwrites dateModified with two diffTwoDates day counts joined by a dash. Finally it substitutes %o, %r and %d in R.string.order_number and highlights each value at its indexOf position.

The names cause the trouble. dateModified holds no date and nothing is modified; it is a delivery window such as "3-5". items is one Items object, the first order, and the plural clashes with the class name right beside it. The code itself is fine. These names just make readers misread it, and that matters most here because the span offsets depend on which string is being searched for.

For the amount I go with orderAmount. For the order number the obvious choice, orderNumber, is already taken: orderNumber.setText and orderNumber.setMovementMethod refer to the view that shows the summary. A local with that name would shadow the view and break those calls, so I use orderNo. The window becomes deliveryWindow and the single element becomes firstItem. firstItem also matches the existing comment that only the first item's expected delivery sets the window. I keep all the logic as it is: the null checks, the "6-11" fallback, the currency prefix placed before substitution, and the indexOf-based span ranges. This is a naming pass only, and the comments describing how the highlights land should still be true afterwards. Anything about how the spans behave is separate work.

The same cleanup belongs in the other classes. In ProductDetailsMainActivity, SHARE_URL is an ordinary mutable field set on each product load, so it becomes productUrl, including in the share-click comment. In BagFragment, SKU_SAVE_ITEM, SKU_SIMPLE and AFTER_LOGIN become pendingSaveSku, pendingSimpleSku and afterLogin, and the saveReqAfterSignIn and saveItem comments need the same update. Several parameters also get clearer names: sortItemText's indexOf becomes position, setButtonText's callMe becomes text in both OTPListener and OtpDialog, and cmsRequest's postFix and cid become pageType and customerId. The @Path values stay as they are, so the request does not change.

In SizeChartData.clone, the clone is currently called key while the loop variable is called item, which is the wrong way round. They become copy and key. In SizeChartDialog, the loop variable shadows the sizeChartData field, so it becomes item and the comment about shadowing goes. I still need to check that every remaining reference in these classes is renamed and that nothing else in the project refers to the old field names.

Since behaviour must not move, a test for the thank-you screen should pin down a few things. With a known order number, amount, order date and first-item min/max, the summary text and the start and end of each highlight should be the same before and after the rename. When the first item has no expected delivery, the window should fall back to "6-11". The summary should stay hidden when the number, the amount, the date or the items are missing. A clone test for SizeChartData should confirm that the copied map is a different object from the original, with the same entries in the same order.